The toolbar binding for the new-buildings search results screen implements a project-specific root-view interface and finds its tab layout and toolbar through a custom finder helper. It should work like a standard AndroidX view binding instead, so that code expecting androidx ViewBinding can use it. This keeps it consistent with the other binding classes that are being moved to the same standard.

Right now NbSerpToolbarBinding implements RootViewProvider. Its bind logic calls ChildViewFinder.findChildViewById for each child view: first the NotifyTabLayout under ResourceIdConstants.tabLayout, then the MaterialToolbar under ResourceIdConstants.toolbar. If either lookup returns null, it breaks out of the missingId block, so the failure is reported against the first ID that is missing. The other databinding classes in this package, and the classified toolbar binding too, are switching to androidx.viewbinding.ViewBinding and ViewBindings. If this class keeps the custom types, it becomes the odd one out, and any shared code that expects a ViewBinding will not accept it.

So I'll have the class implement ViewBinding and call ViewBindings.findChildViewById in both lookups. The unused ChildViewFinder and RootViewProvider imports go away. ResourceIdConstants and ResourceLayoutConstants stay imported. The lookup order and the null checks stay as they are, so the first-missing-ID behaviour should not change. Implementing ViewBinding needs a getRoot method, and the class probably already has one through RootViewProvider, but I should check that its signature matches the interface. A test should inflate or bind a layout that is missing each ID in turn and confirm that the same ID is reported. It should also confirm that a complete layout binds and gives back the AppBarLayout root.